The stored status-JSON row for agenda-justification approval is never linked to the Data row that insertAll saves alongside it, so reading the parent back does not lead to its data and items. insertAll should save the parent already carrying that link.

Today insertAll inserts this status row first. Only then does it insert dataStatusAprovarAgendaJustificativa, getting back dataId, and stamp that id onto each child before inserting it. The parent's statusJsonAprovarAgendaJustificativaId is never set from dataId, so the persisted parent row lacks the value that probably lets the to-one relation resolve its Data. Updating the parent after the fact would add a second write. Instead I insert the Data row and children first, assign dataId to statusJsonAprovarAgendaJustificativaId, then do the single parent insert. This matches the companion fixes in StatusJsonPainelEquipe and StatusJsonHistoricoLead.

The reordering shifts where a NullPointerException lands. A null Data or null list now throws before this row is inserted, although the Data row may already exist when only the list is null. The doc comment needs to say so. It still uses a plain insert, so an id already stored still fails. A test should run insertAll, reload the parent, and check that its id field equals the inserted Data row's id and that its data and items come back.